The static helper `runSceneVideoUpdate` in `NativeGlassCompositor` takes its compositor as a single-letter parameter `c`. That makes the method hard to read, because the same letter is used for the holder's context, the frame listener callback and the scene video fields. Give the parameter a clear, descriptive name so the method reads plainly, and keep its behaviour exactly as it is.

`runSceneVideoUpdate` is static and receives the compositor as `c`. It reads `c.videoPlayerHolder`. If that is null, it creates a `VideoPlayerHolder` from `c.getContext()` and `c`, generates a GL texture, and wraps it in a `SurfaceTexture` whose frame-available listener calls `c.onVideoStateChanged()`. It then builds a `Surface`, stores the holder back on `c`, and finally calls `setVideoSource` with `c.sceneVideoPath` and `c.sceneVideoPlayWhenReady`. The bare `c` appears many times, including inside the lambda, where it is easy to confuse with the `texture` argument. The same readability cleanup is being made elsewhere, for example `routes` becoming `routeManager` in `RouteEventSource`. So I'm renaming `c` to `compositor`.

This is purely a rename of a parameter. Nothing outside the method depends on its name, so callers don't change. The lambda still captures the same effectively-final reference. The GL calls, the listener wiring and the null check all stay the same. I'll check that no local in scope is already called `compositor`, so there is no shadowing. No new test is needed. Existing behaviour checks, if any, should pass unchanged: the holder is created once and reused, and `setVideoSource` gets the current path and play flag.